The storage settings screen and its confirmation overlay go through a single dispatcher runnable, and that runnable has fallen out of step with the classes it works with. It still expects a stats snapshot type, a context field, a controller with a pending-confirmations map, and overlay methods that those classes no longer use. The storage-usage result that the loader posts is a layout snapshot, so the screen cannot take it. The dispatcher should again work with the current navigation view, storage settings view and confirmation overlay, so that storage stats load, error messages appear, confirmations close and camera-assist actions run.

The runnable handles several paths. In its first switch, kinds 0, 1 and 2 clear the callback's busy state and show an error message. That message takes its title and text from string resources 2131690808 and 2131690853, read through the navigation view's `context` field. Kind 3 calls `showDialogWhenReady` with the storage view and then shows the same message. In the second switch, kinds 3 and 6 cast the payload to `StorageStatsSnapshot`, directly for kind 3 and through a `StatsHolder`'s `host` for kind 6. They store it in `view.stats` and call `updateViews(false)`. Kind 5 locks `view.controller`, removes the contour's entry from `pendingConfirmations` only if the stored entry is that same contour object, and then removes the overlay tagged "settings.confirmation" in every case. Kinds 7 and 8 call `dispatch` on the overlay. Kinds 26 and 27 run a `NavigationAction` or an `OverlayAction`, but only when `CameraAssistSettings.enabled` is set.

The cause is plain once I look at the producer. `LoadTask` takes a `LayoutSnapshot` from `secondaryPrefs.computeStorageUsage()` and posts `new ActionRunnable(3, callback, layoutSnapshot)` through `postToUiThread`. Casting that to `StorageStatsSnapshot` cannot work. `NavigationStackView` now exposes `activity` and `secondaryPrefs`, which is a `LibraryMigration`, and the overlay's entry point is `runOnce`. `NavigationStackView` already calls `confirmation.runOnce(confirmation.callback)` itself.

I will make the dispatcher speak the current types and not add shims. For the snapshot paths I will follow the sibling success path in `UiTaskRunnable.showProgressStatus`, which sets `stats` to a `LayoutSnapshot` and calls `setBusy(false)`. Kinds 3 and 6 will do exactly that, so the two loaders leave the view in the same state. Whether `setBusy(false)` also redraws with the new stats, as `updateViews` did, still needs a look in `StorageSettingsView`. For kinds 26 and 27 the only thing used is `run()`, so casting the payload to plain `Runnable` is enough and frees the callers from needing dedicated action types. Error messages will read strings from `view.activity`. Kind 5 will lock on `view.secondaryPrefs` and use its `state` map as a `HashMap`, then call `removeViewAnimated`.

The important behaviour must not move. Kind 5 keeps the identity comparison, so a newer confirmation stored under the same key is left in place. It keeps the lock on the same object, and it still removes the overlay whether or not the entry matched. Kinds 26 and 27 still drop the action when assist is disabled. Kind 6 still unwraps the payload's `host` field, now with the holder cast to `UiContract`. Error kinds 0 to 2 keep their busy reset and string ids, and kind 3 keeps its `showDialogWhenReady` step.

Beyond this file, I will search for any remaining uses of `view.context`, `view.controller`, `ConfirmationOverlay.dispatch`, `updateViews` and the old action and holder types. `LoadTask` already uses the new names. I also need to confirm that whatever posts kinds 26/27 and 7/8 passes payloads that fit the new casts.

Tests should post kind 3 with a `LayoutSnapshot` and check that `stats` is set and the busy state is cleared. Kind 6 needs the same check, with the snapshot wrapped in a holder. Kinds 0 to 2 should show the message with the two string ids. Kind 5 should remove the map entry only for the same contour and should remove the tagged overlay either way. Kinds 26 and 27 should run the payload only when assist is enabled.